The first-download presenter still reaches the coupon filter through the old app-wide container and calls helper names that the coupon and settings code no longer provide. Now that the coupon filtering contract and its implementation have moved, the presenter has to use them directly. It should also read feature toggles, coupon dates and the popup manager's ready flag through their current accessors. The behaviour must not change: the same first-download CyteRo or coupon dialog appears under the same conditions, and the main popup queue still advances.

The presenter's showDialogIfNeeded returns early in two cases: while CyteRo details are not loaded and the CyteRo feature is on, and while coupons are not loaded and coupons are enabled. It then chooses a dialog. In the coupon branch it gets a filter from AppContainer and finds the first-download coupon. It shows FirstDownLoadCoupon only if that coupon exists, the "com.coupon.is.firstdownload.dialog.showed" preference is false, the coupon has not been picked, and the current time falls between the coupon's start and end dates. It then looks the coupon up again and passes that result to showDialog. After that, if a listener is set, it marks the main popup manager's notification as ready and queues a Coupon popup when needed.

Many of these calls no longer match the code around the presenter. The coupon filter now sits behind a contract in the coupon API package and has a concrete singleton, so the lookup through the container should go. The method names on that contract differ, and I have to pick carefully. findFirstAppFirstDownloadCoupon works on PhpCouponItem lists, while findFirstAppFirstDownloadItem takes a List of CouponCheckData and returns a nullable CouponCheckData, which is what this branch needs. Likewise isNowWithin takes the two long dates, whereas isWithinPeriod takes a whole PhpCouponItem. I still need to confirm that the coupons field really is a CouponCheckData list. CouponCheckData's start and end dates, and the popup manager's notificationReady, now have to be reached through getStartDate, getEndDate and setNotificationReady, probably because those classes moved to Kotlin properties. FeatureToggles is now imported from app.settings2 directly rather than as a member of AppConfig.

I could keep a container-style getter to limit churn. However, the rest of the coupon code now exposes the implementation as a singleton, and keeping the container alive for one caller is not worth it. So I take the typed contract variable from CouponFilterImpl.INSTANCE, and I point the second lookup at the same instance.

On edge cases: the contract's list parameter is nullable and so is its result, so the existing null check on couponCheckData still guards the date call. The comment about details staying null when the feature is off still holds, because the toggle check keeps the same logic. The repeat lookup for couponCheckDataAfter is kept as it is, so the value handed to showDialog still comes from a second call on the same list.

A test should check four things. A coupon inside its window, with neither the preference nor the picked flag set, leads to FirstDownLoadCoupon with that coupon. A coupon outside the window, or one already shown or picked, leads to no coupon dialog. The popup manager's ready flag is set to true whenever a listener is present. The Coupon popup is queued only when isNeedShowFirstDownLoadDialog is true. The early returns for unloaded details and coupons should also be covered with each toggle on and off.